TextInputScreen still reaches the MIDlet, the main canvas and screen switching through the old AppController holder. That holder is giving way to a smaller App class that carries the same state and a show entry point. The screen should use App, so it builds and keeps working once AppController is gone.

When editing starts, TextInputScreen puts its TextBox on the display through FakeDisplay.getDisplay(AppController.midlet). When the user finishes, it sets AppController.mainCanvas back as current and calls AppController.showScreen(this.owner). The shared state now lives in App, which has static midlet and mainCanvas fields and a show(BaseScreen) method. That method fits the screen to the canvas size, sets its location to (0, 0), makes it the canvas root and repaints. MainMidlet fills App.midlet and App.mainCanvas in startApp, so only App holds the live values. AppController probably no longer holds them, or is going away altogether.

I could keep AppController as a thin forwarder, but App already offers the same entry points, so I switch the import and the four references directly and change nothing else. Before I pass this.owner to App.show, I need to check that owner's type is a BaseScreen. Any other callers of AppController also need a look. A test should open the text box, then confirm or cancel, and check that the canvas is current again with the owner as its root and sized to the canvas.